Videos given as a network address never play: the player only shows a "not found" toast, because the address is treated as a local file that does not exist. Streamed videos should play. The activity's repeating background task should also stop when the activity is destroyed.

In playVideo, everything is gated on a File built from strPath existing. There is already an inner branch that sends paths starting with "http:" to setVideoURI with a parsed Uri. That branch can never be reached, because a network address is never an existing local file. So every stream falls through to the toast. The simplest fix is to widen the outer check so it also passes when mPath starts with "http:". I reuse the same prefix test the inner branch already uses, so the two conditions agree and the existing URI and local-file handling stay as they are. Local files that are missing still get the toast.

Separately, onCreate starts runnable by calling runnable.run(), and it probably reposts itself through handler. Nothing removes it, so it can keep firing after the activity is gone. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). A test should check that an "http:" path reaches setVideoURI without the toast, and that a missing local path still shows the toast.